The banner dialog still relies on utility classes with unclear short names (b0, j, j0) and on older names for the analytics call and for the padded-dialog setting. That makes the code hard to read, and it probably no longer matches the shared APIs that the rest of the project is moving to. The dialog should use the descriptive screen, unit-conversion and app-context utilities and the current analytics and padding names. Behaviour must stay exactly the same: the same shrink-and-fade animation, image loading, "page_bannerwindow" event, stored show time and 40 padding.

The dialog does three things. In startAnim it computes end offsets for the shrink-and-fade: half of one screen dimension minus 20dp on X, and half of the other minus 188dp on Y. It then animates translation and alpha toward those offsets. In initView it loads the banner image through GlideUtils using the application context, fires the "page_bannerwindow" analytics event and stores the current time under "show_event_banner_time". A nested settings class passes a horizontal padding of 40 to PaddedDialogBehavior. The offsets and the image-loading context read through b0.d(), b0.c(), j.w() and j0.a(), whose meaning is unclear from the names alone.

Other files are replacing the same short imports with ScreenUtils, ConvertUtils, Utils, ThreadUtils and similar classes, so this dialog should follow. I map the calls as follows: b0.d() becomes ScreenUtils.getAppScreenWidth(), b0.c() becomes getAppScreenHeight(), j.w() becomes ConvertUtils.dp2px() and j0.a() becomes Utils.getApp(). I need to confirm that the app-screen variants return the same values the old calls did, because the full-screen variants include the system bars and would shift where the animation lands. dp2px returns an Int, so the subtraction stays integer and toFloat() is applied afterwards, as before.

The analytics call and the padding argument are renames I have to match against their declarations. HomeFragment already uses AnalyticsTracker.logClick, so logEvent fits that family. I still need to check that logEvent exists and that trackEvent is gone. PaddedDialogBehavior is called with a named argument, so the name must equal the constructor parameter exactly. I will switch it to windowHorPadding after checking the declaration. I could keep the old identifiers with import aliases, as HomeFragment does for AppDispatchers. That would leave the unclear names in place, though, and readability is the whole point here.

A test should pin down the translation end values for a known screen size and density. It should also check that exactly one "page_bannerwindow" event fires per initView, that the stored show time is overwritten on each run, and that the dialog window keeps its padding of 40.